On the parts tab of an equipment's service page, the "全部配件" category picker misbehaves when the parts category list never loaded, for example because the server is unreachable. Tapping the label and confirming the picker with nothing to choose from should not crash or change the label. It should simply keep showing "全部配件".

The parts tab (PjglFragment) probably fills the category picker from a list fetched from the server. The confirm handler then reads the selected entry to update all_pj_tv and filter the parts. If that fetch failed, the list is empty, and "确定" probably indexes into nothing. That likely throws, or writes a wrong label. I would rather guard the confirm path than pre-fill a fake entry. When there is no loaded category, confirming leaves the current "全部配件" state alone and triggers no reload with a bogus id. Disabling the label outright is the other option. I still need to check whether the picker should open at all with an empty list. Either way, confirming must be harmless.

To test this, I log in and open the equipment tab. I expand the first group, let it settle, and then stop the server before opening the "数控车床" row. The parts tab then cannot load its categories. I open the picker from all_pj_tv, tap "确定" on the latest dialog, and assert that the label still reads "全部配件". This needs ShadowDialog for the dialog lookup.